The platform-views channel contract and the delegating handler built on it use single-letter method names such as k, n, r, c, d, l, g, q and a. The two view controllers and their collaborators do the same, with m, p, w, i and h. Nobody can tell from a call site what create, dispose, resize, offset or the accessibility hooks do, and the tests read like noise. The names should describe their behaviour, and the test exercising the delegating handler should read the same way.

The ViewsHandler interface declares nine operations under letters: create for a texture layer, create for a platform-view layer, dispose, direction, touch, focus, resize, offset and hierarchy synchronisation. Its own doc comment already lists these intents, except hierarchy synchronisation. The handler a_2 implements them by routing on whether PlatformViewsController2 knows the view id, which it checks through m. Unknown ids fall back to PlatformViewsController's handler field w, and the second controller's handler sits in p. Readers have to keep this mapping in their heads. I want each letter renamed to its behaviour: createForTextureLayer, createForPlatformViewLayer, dispose, setDirection, onTouch, clearFocus, resize, offset and synchronizeToNativeViewHierarchy. The lookup becomes getPlatformViewById and both handler fields become channelHandler.

This is a pure rename. The routing itself stays the same. resize still returns early for ids owned by the second controller without invoking the callback, and createForTextureLayer still forwards only to the first controller. I rename the interface and every override together, because renaming only the interface would break the overrides. The accessibility hooks b and s become attachAccessibilityBridge and detachAccessibilityBridge. The delegate objects stored in i and h become accessibilityEventsDelegate, with a field a renamed to accessibilityBridge, and the hierarchy flag r becomes synchronizeToNativeViewHierarchy. Other callers across the project probably use these members too, so I still need to search for them.

The existing test should keep asserting exactly the same behaviour under the new names. Texture creation returns 1. Lookup resolves from both controllers. Only id 1 reports virtual display usage, and only the first controller's view is translated by the offset. The resize callback fires once. The sync flag is set, the bridge reaches both delegates, dispose clears both ids, and detaching leaves both view maps empty.